Several classes in the app carry misspelled identifiers that make the code harder to read and search. In the capture window class these include the listener-removal helpers (currently unRegeistTouchListener and unRegeistLayoutChangeListener), the window-building method constuctCaptureWindow, the drag-origin fields orignalX/orignalY, and a "Freme change" log message. The edge-clamping helper also names its parameter after a field, which hides that field. The same kind of misspelling appears in the sticker, location and menu code. Everything should be spelled correctly and named clearly. Runtime behaviour must not change.

The capture window code works, but its names get in the way. onDestroy calls unRegeistTouchListener on each of the eight resize dots, the frame and the window, and unRegeistLayoutChangeListener on the resize window. The builder is called constuctCaptureWindow, and the Javadoc on onDestroy repeats that misspelling. The scale touch listener stores the drag start in orignalX and orignalY. These come from getRawX and getRawY on ACTION_DOWN and are used in the height and width formulas that double the drag. The layout-change handler logs "Freme change". None of these affect behaviour. They only make searching and reading harder.

The subtler problem is checkEdge. Its parameter is called _tempLayoutParams, which is the same name as the class field that onDestroy sets to null. Inside the method every reference goes to the parameter, so the field is hidden for the whole body. Anyone reading it could think the clamp changes shared state. I will rename the parameter to layoutParams. The min/max width and height clamps, the no-maximum branch that allows the container size plus both margin bands, and the centring margins all stay the same expression for expression. The comment's example should still hold: a 1000 px container with an 1100 px window gives -50 on both sides.

I considered keeping the old public names as deprecated wrappers that call the new ones. These classes belong to the app, not to a library, so that would only leave two spellings of the same thing. A plain rename, with every call site updated, is cleaner. unregisterTouchListener, unregisterLayoutChangeListener and constructCaptureWindow are public, so callers outside this class need a look. Inside the class, the setup method that adds the built window to _mainLayout must call constructCaptureWindow. The onDestroy Javadoc should also use the corrected name, because it tells readers that construction must run first.

The same cleanup covers the related classes. In Sticker, _neeedChange becomes _needChange, and the "SmallThenSticker" checks become isCaptureWindowWidthSmallerThanSticker and isCaptureWindowHeightSmallerThanSticker. In LocationProcess, removeLoatingUpdate becomes removeLocatingUpdates, and its log string changes to match. isProviderFind becomes isProviderEnabled, which fits its comment that it only lists enabled providers. The getIsRuning call becomes isRunning, so the main activity's accessor must be renamed wherever it is declared and used. In MenuBox, the geocoding task class is now spelled Geocode, isSearchViewExpand becomes isSearchViewExpanded, and cancelLocateToast becomes cancelAddrToast, since it cancels the address toast. Any remaining references, such as in the main activity, still need to be found.

For edge cases, the only changes visible at runtime are the debug log texts, from "Freme change" to "Frame change" and from "removeAllLoatingUpdate()" to "removeLocatingUpdates()". Any log filter matching the old text would probably need updating. The onDestroy ordering has to stay as it is: dots first, then the frame's own onDestroy, then its listener, then the window and the layout-change listener. After that, _tempLayoutParams, _mainLayout and _context are set to null. I must not reorder anything while renaming. unregisterLayoutChangeListener still removes _layoutChangeListener and then sets it to null, so calling it twice passes null the second time. That matches current behaviour.

Since this is a pure rename, the first check is that the whole project compiles with no leftover references. After that, tests should pin down behaviour. A vertical-edge dot dragged by some amount should change the height by twice that amount, with the correct sign for top and bottom dots. checkEdge should give the same widths, heights and margins as before for sizes below the minimum, above the maximum, and larger than the container. onDestroy should still leave the dots, frame and window without touch listeners.